The connect-button click listener no longer fits the reworked main screen. The home activity now exposes its log tag and cached interstitial under different names from the ones the listener reads and writes. The listener's drawer toggle also relies on unclear single-letter DrawerLayout calls and hand-built error handling. Please bring the listener in line with the current activity and ad holder so the project compiles and the Robolectric tests for the main screen can drive it. Connect, disconnect, cancel-dialog and drawer behaviour should stay as they are.

The listener switches on an action number. Actions 0 and 1 are the connect-button paths. They read `InterstitialHolder.smartAd` to decide whether the ad was skipped, whether to show a cached ad, or whether to clear it and call `activity.loadAd()`. Several catch blocks log through `f_2.s(activity.tag, ...)`. Action 4 toggles the drawer. It calls `binding.drawerLayout.e(8388611)` to find the start drawer and `DrawerLayout.m` to test whether it is open. If no view is found it throws an `IllegalArgumentException` built with `DrawerLayout.j`, then opens through `o`. To close it calls `b(8388613)`. What those single-letter methods do is unclear from their names.

The need comes from the other side. The reworked MainActivity now offers `logTag` where the listener expects `tag`. `InterstitialHolder` now holds the cached ad as `interstitialAd`. The new tests set up an interstitial through `loadAd()` and then assert `InterstitialHolder.interstitialAd` is null after a click. So every read, null check and reset in the listener has to target `interstitialAd`. That covers the skip checks in actions 0 and 1, the guard that decides between the main chain and a bare reload, and the branch that opens `ServerActivity`. The `show(activity)` branches also use it. I keep local names like `smartAd` and `smartAdOr`, since they are only locals and renaming them adds nothing here.

For the drawer I could keep the letter calls and only fix the references. But the tests use `GravityCompat` and expect the drawer to open and close. The public `isDrawerOpen(int)`, `openDrawer(int)` and `closeDrawer(int)` say what is meant and drop the manual lookup. I believe `openDrawer` with a gravity that has no drawer view throws on its own, so the existing comment about the open path throwing stays true. I should confirm that against the library version in use. Once nothing uses the `DrawerLayout` class by name, its import goes away. I keep the gravity values as they are, 8388611 for the open check and open, and 8388613 for the close. The close using a different gravity from the open is worth a separate look. It is not part of this rename.

Edge cases are mostly about not changing control flow. In action 1 the two ad branches that find a cached ad must still `return`. The outer guard must still fall to the bare reload when the tunnel is running but not connected or connecting, no ad is cached, and SC_RUNNING is off. The catch around the chain still has to swallow failures, now logging with `logTag`. The cancel-dialog inflate failure and the int-dis loading dialog catch move to `logTag` too.

Beyond this file, MainActivity and `InterstitialHolder` must really expose `logTag` and `interstitialAd`. Any other listener in the home package still using `smartAd` or `tag` probably needs the same treatment. I'll search the project for both.

Tests should pin down the connect sequence. With SC_RUNNING and auto-connect on, a click starts the VPN service. With auto-connect off and no ad cached, it opens the server list. After loading a smart ad with the skip flag cleared, a click consumes it and leaves `interstitialAd` null. They should also cover the disconnect dialog on a connected click, and that the drawer opens on one click and closes on the next.